On the settings screen with the four tabs, the clock in the header stops updating for good once the user leaves the screen and comes back, for example after pressing Home and returning. It should keep ticking whenever the screen is visible again, without ever counting twice as fast after a quick leave-and-return. The four tabs also share one tag, so they cannot be told apart by tag, and anything that looks a tab up or restores it by tag is ambiguous. Each tab should have its own distinct tag.

Today `onStop` sets `lb_StopThread` to true, and `TimeThread.run` loops only while that flag is false. Each pass posts one message and then sleeps about 1000 ms. Once the activity stops, the thread ends, and nothing starts it again when the activity comes back to the foreground, so the header clock freezes. I want `onRestart` to clear the flag and start a fresh `TimeThread` in `mTimeThread`. `onRestart` fits because it only runs after an `onStop`. The first launch probably starts its clock elsewhere, in `onCreate` or a similar place, and that still needs a look so a thread is not started twice on the first show.

Simply clearing the flag leaves a race. If the user leaves and returns within the sleep interval, the old thread is still asleep when the flag goes back to false. It wakes, sees a false flag, and keeps running next to the new one, so two threads post ticks. I could interrupt the old thread in `onStop` instead, but the loop's interrupted check has an empty body and does not exit, so that alone would not stop it. Giving each thread a way to see that it has been replaced is more direct. Adding `mTimeThread == this` to the loop condition ends any thread that is no longer the current one at its next check. Neither field is necessarily volatile, so cross-thread visibility of `mTimeThread` and `lb_StopThread` should probably get a look. The worst case is one extra tick before the old thread notices.

For the tabs, `addTab` calls `newTabSpec("tab_setting")` all four times. Index-based `setCurrentTab(0)` and the listeners that use indices 0 to 3 still work. Anything keyed by tag, such as `setCurrentTabByTag` or saved tab state, cannot tell the tabs apart. I'll give them distinct tags (`tab_institution`, `tab_lis`, `tab_system`, `tab_wifi`) and keep the `addTab` order unchanged, because the indices depend on it.

A test should stop and restart the activity and check that the clock advances again at about one update per second. It should also stop and restart within one sleep interval and check that updates do not double. Finally, it should check that each tab can be selected by its own tag.